The contacts module's detail screen adapter (and neighbouring contacts screens) does not build against our libraries. It refers to utility classes and members by short, unclear names that match nothing in the blankj utilcode library or our commonsdk core package: a one-letter size helper and a "CoreUtils" exempt-code check. I want these screens to compile against the real, readable APIs, with behaviour unchanged. The exempt-code colours, visibility rules, phone rows and the 10dp margins on resume tags should all work exactly as before. Until then the module cannot build or ship.

The adapter binds a User into a detail card. In several places it asks whether a code is "exempt": with null to pick the green or red accent for the group label, the tint of the input icons and the divider under the info-error layout, and with user.getGovId() to show the code row, hide or show the room-number container, and decide which phone rows buildPhoneItems emits. It also sizes the resume tags it inflates from contacts_item_resume, giving each a right and bottom margin through b0.a(10.0F). The trouble is that b0 and CoreUtils do not resolve to anything we actually depend on, so the file cannot compile.

For the margin, the call sits where a pixel value is expected and the argument is 10, so it is almost certainly a dp-to-pixel conversion. utilcode's SizeUtils.dp2px(float) is the public method that does that, and ContactDetailActivity has the same problem with com.blankj.utilcode.util.f.a(300), f.a(140) and f.a(24) for app bar, toolbar and drawable bounds. I will use SizeUtils.dp2px in both files rather than writing a local helper from display metrics, because the rest of the codebase already leans on utilcode and one conversion path is easier to trust.

For the exempt check, I point every call at ZwtUtils in me.jessyan.armscomponent.commonsdk.core. I still need to confirm it exposes a static isExemptCode(String) that accepts null and treats it the same way the old calls did, most likely by falling back to the current book. That null case drives all the colour choices, so if it behaves differently the whole screen flips between the green #4C776D theme and the red #CE2A20 one. I am keeping each call site's argument exactly as it is. The null calls stay null even though the comment notes the colour ignores this user's govId, because changing which code is checked would be a behaviour change, not a build fix.

I deliberately leave the conditions alone. The room-number test and the landline test in buildPhoneItems are written as "not exempt, or exempt with role at least 2". The comment says this reduces to "not exempt, or role at least 2" and says both places must stay in step. Simplifying one without the other would break that, so both keep the same shape with only the class name swapped. The inner test that hides the second "电话" row for exempt codes and for govId "107606" also stays as is, as does the Lollipop branch that picks setImageTintList or a tinted drawable.

The same cleanup is needed next door. ContactDetailActivity calls its presenter through a field named c, which should be mPresenter from BaseActivity. ContactTabFragment uses b where the fragment's mContext is meant, and declares its guide as a_2, which should be com.qw.curtain.lib.Curtain. Each of these also swaps CoreUtils for ZwtUtils, and any other contacts file still importing CoreUtils or the one-letter utilcode names needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I would check that the resume tag margins equal SizeUtils.dp2px(10) on right and bottom and zero elsewhere. buildPhoneItems should produce the landline row for a non-exempt user and for an exempt user with role 2, omit it for an exempt user with role 1, and produce the second phone row only when the govId is non-exempt and not "107606". The accent colour should follow isExemptCode(null).